The debug logs for grid up/down paging in MyFavorThemeFragment print the saved column under the label "isGridUpDown". That name no longer matches what is logged, which confuses anyone reading logcat. The label should name the value it prints. The same fix is needed in the sibling grid screens.

In MyFavorThemeFragment, two log calls carry a stale label. The GRID_UP_DOWN_WHAT handler logs under tag "GGG" and setGridData logs under tag "XXX". Both print pageTurnColumn but label it "isGridUpDown". That label reads like a boolean flag, while the value is a column index. When I trace a wrong selection after a page turn, I read the label and look for a flag that isn't involved. Renaming the label to "pageTurnColumn" fixes this. The log tags and the rest of each message stay as they are, so existing logcat filters on "GGG" and "XXX" still match.

The same copied message appears in MyVipFragment and RecentPlayActivity, which also use pageTurnColumn. It also appears in MyLearningFragment and MyStudyedFragment, which log pageTurnPosition instead, so each label must match the variable that file actually prints. Only log text changes, so there is no behaviour to test. A quick grep for "isGridUpDown" afterwards would confirm no stale label is left.